Booking and contact data for a point of interest is split across several model classes: ContactInfo here, ContactDetails in the share dialog, and a BookingInfo under the model package elsewhere. The map's booking action and the share dialog should both use one shared booking entity loaded from the DAO layer. That way the fields are read and passed on the same way everywhere.

Today the async task in MapActions calls TripDao's getContacts(poiId) from fetchBookingInfo. It returns a ContactInfo, which onPostExecute casts from Object and passes on. Meanwhile ShareContactsDialog builds its cursor from a ContactDetails with a webSite field. So the same email, phone and website data lives in different types, and every hand-off needs to know which one it has. I am moving all of them to the single BookingInfo entity under com.velbevik.dao.entity. In this file that means switching the import, the local variable and the cast in onPostExecute, and calling getBookingInfo(poiId) on TripDao in place of getContacts. The exception handling and the null default stay as they are.

TripDao needs that getBookingInfo method returning the entity. Callers must now use the lowercase website field. The share dialog still stores it in the bundle under the "webSite" key, so its cursor rows keep the same type strings. The code after the fragment check in onPostExecute probably reads fields from the response, and those reads need checking against the entity's names. A test should pin down that a POI with only a phone still produces a single share row, and that a null result from the DAO does not crash the post-execute path.